Several activities, including the teacher details screen, still hand their context to the dialog, toolbar and permission helpers by casting `mContext` to `Activity` at every call site. They also fetch the loader overlays with an untyped `findViewById` followed by a cast to `ConstraintLayout`. These casts add noise and compiler warnings, and they hide a wrong type until runtime. I want these screens to pass their context and find their loader views without casts, and without the imports that then go unused. Behaviour must stay the same: the same dialogs, toolbar and loaders.

Today `SeeTeacherDetails.onCreate` gets `layoutLoader` and `layoutLoaderWhite` through `findViewById<View>(...)` and then casts each result to `ConstraintLayout`. It then calls `Common.setToolbarWithBackAndTitle` with `mContext as Activity`. Both network callbacks do the same cast whenever they show a message through `Dialogs.alertDialogWithOk`. That covers the server-error message, the generic "something went wrong" on a bad response or a parse exception, and the non-cancelled `onFailure` path. The hire request's callbacks repeat the pattern. The `android.app.Activity` import exists only to support these casts.

The casts are redundant. `findViewById` is generic, so asking it for `ConstraintLayout` directly gives the typed view with no separate cast. The repeated `as Activity` suggests the helpers want something more specific than what `mContext` is declared as. It is probably declared in `BaseActivity`. Before dropping the cast I need to look at two things there: how `mContext` is typed, and what `Common`, `Dialogs` and `PermissionsHelper` accept. The goal is for `mContext!!` to satisfy those signatures directly, either because `mContext` is already an `Activity?` or because the helpers take a plain `Context`. If neither holds, the base declaration or the helper signatures need adjusting too. That shared change is the part I want to confirm first.

I considered a few other ways to do this. Replacing every call with `this` or `this@SeeTeacherDetails` would also avoid the cast, and inside the anonymous callbacks it needs the qualified form. But it would break with how the rest of the project refers to its context through `mContext`, and the same pattern runs across many activities. Keeping `mContext` and only removing the cast gives one small, uniform edit per call site. Hiding the cast inside a helper property would just move it rather than remove it.

On edge cases, the non-null assertion behaves much like the cast when `mContext` is null, so I'm not trading a safe path for a crashing one. Both fail at the same point. The callbacks can still fire after the activity is gone. Changing that is outside this cleanup, and I'll keep the edit purely mechanical so it doesn't mix with any lifecycle work. The typed `findViewById` for `ConstraintLayout` keeps the same view type the fields already hold, so `hideWhiteLoader` and the loader click-swallowing setup behave as before.

The same edit has to go through the sibling screens. `SeeStudentDetails` has identical loader lookups and dialog calls. `Dashboard` uses the cast in `logout`, including the no-internet check. After that, both the `Activity` and `View` imports become unused in `Dashboard`. `OpenPDF` passes `mContext` to `PermissionsHelper.checkPermissionGallery`, `requestPermissionGallery` and `alertDialogWithTwoButtons` as well as the OK dialogs. Each file should drop whichever imports no longer have a use. Other activities probably follow the same pattern and need a search for remaining `mContext as Activity` and untyped loader lookups.

Checking this is mostly about the build and the screens. The project should compile with the casts and unused imports gone, and no new warnings. On the teacher details screen, the toolbar should still show the title and back button. A failed or malformed details response should still show the "something went wrong" dialog and hide the white loader, and the hire flow should still show the server's response message. Similar spot checks apply to the student details screen, logout without a connection, and the CV picker's permission and confirmation dialogs.